The "my boughts" screen fills its list and shows its error toast from inside the API callback, on whatever thread that callback runs. If the answer comes back off the main thread, this touches the UI from the wrong thread. The list and the toast should always be updated on the main thread.

Right now `MyBoughtActivity` calls `MallApi.getInstance().loadMyBoughts(0, 20, ...)`. In `onSuccess` it loops over `response.getResults()` and adds each item to `boughts` and its product title to `adapter`, all directly in the callback. `onFail` calls `MessageUtil.showErrorToast` directly too. Nothing here fixes the thread the callback runs on, and both the adapter and the toast have to be touched from the main thread. I could change the API layer to post callbacks to the main looper, but other callers may depend on the current behaviour, and that would still need a look.

Wrapping each callback body in `runOnUiThread` inside the activity works whichever thread delivers the answer. When the callback already runs on the main thread, it runs at once. `SupportActivity` follows the same pattern, so the screens stay consistent. I move the `boughts.add` into the same block so `boughts` and `adapter` change together on one thread and stay aligned by index. A test should deliver `onSuccess` and `onFail` from a background thread and check that the adapter is filled and the toast is shown without a thread error.